The Robolectric tests borrow helpers from one another. NotificationsTest imports pullToRefresh from ProjectsTest and done from CreateTaskTest, and TaskListTest keeps its own copies of the same logic. Several setUp methods also repeat the real-spinner-selection property. These helpers should live in one shared place, so that one test class no longer depends on another.

Right now NotificationsTest statically imports pullToRefresh from ProjectsTest and done from CreateTaskTest. TaskListTest has its own fetch, until and refresh, and its refresh reflects on SwipeRefreshLayout's mListener the same way ProjectsTest does. CreateTaskTest, EditTaskTest and NotificationsTest each set robolectric.useRealSpinnerSelection in setUp. That cross-class coupling is fragile: removing a test class breaks an unrelated one. I'm moving done and pullToRefresh into TestSupport, since every test already calls it. I'm keeping done's behaviour: observe forever, wait until the status leaves LOADING, return the data. That one helper can replace fetch and until. I'm dropping the repeated spinner property from the setUp methods. It probably has to move into TestSupport.startServer or a shared config, and I still need to check that.

The other thing to update is the callers. SwipeStatusTest uses TaskListTest.fetch inside its waitUntil, and TaskListTest's edit wait now goes through done. ProjectsTest declares pullToRefresh as throwing Exception, so the NotificationsTest setUp stays compatible with that. The existing tests are enough to show that the refresh and notification flows still behave the same.